The socket factory used for outgoing TLS connections currently accepts any server certificate chain without checking it. Its trust check only writes a debug log line and never rejects anything. Server certificate chains should instead be validated against the certificate authorities the platform already trusts. Chains that don't lead to a trusted authority should be refused and the handshake should fail. The existing debug logging should stay, and client-side behaviour should not change.

Right now `initTrustAll` builds the `SSLContext` with an anonymous `X509TrustManager`. Its `checkServerTrusted` logs "checkServerTrusted" through `Logger.debug` and returns, so every chain passes. I want to keep that anonymous wrapper so the debug log still fires. Inside it I'll delegate to the platform's default trust manager. I get that from `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())` initialised with a null `KeyStore`, which makes it use the system trust store. I take its first manager as an `X509TrustManager`. That cast assumes the default factory puts an X509 manager first, which is the normal case, but it's worth keeping in mind.

I could pass the factory's managers straight to `sslContext.init`. That would drop the logging hook, so wrapping is the smaller change. `checkServerTrusted` now has to declare `CertificateException`. `initTrustAll` picks up `KeyStoreException` and `NoSuchAlgorithmException`. Those types are already imported, so the constructor that calls it probably declares them already, but I still need to check every caller's throws clause. The method name and the class name no longer describe what the code does. I'll update the comment now and leave renaming for later.

A test should cover three things. A chain signed by a platform-trusted CA connects. A self-signed or unknown-issuer chain throws `CertificateException` during the handshake. The debug log line is still emitted in both cases.